The retry handling in TaxonomyFunction reads the error details of ApiException and SpaException straight from their fields. Those exception classes now expose their error code, error message and HTTP status code only through accessor methods, so this class no longer builds against them. The recovery rules must keep working exactly as before: a 401 with a null or known message gets a fresh login hash and a retry, the SPA 401/201 pair does the same, and "#C-0003-0401" clears the login state first. Users depend on this to recover from expired sessions silently.

In the error-handling function, throwable is checked in three blocks, each guarded by flag_. The first retries when an ApiException has errorCode 401 and errorMessage is null, "#C-0000-0401" or "#C-0001-0401": it asks loginHashRepository.getLoginHash(true) and wraps callingFunction in a ResultAdapter of kind 0. The second handles a SpaException whose spaCode is 401 and whose httpStatusCode is 201, both null-checked first. The third handles ApiException 401 with "#C-0003-0401", clearing the login state before fetching the hash. All of these conditions read errorCode, errorMessage and httpStatusCode as plain fields.

Those fields on ApiException and SpaException are being made reachable only through getters, so every direct read here has to become getErrorCode(), getErrorMessage() or getHttpStatusCode(). I keep each condition otherwise identical: same comparisons, same string constants, same null checks, same order of short-circuiting. The cleanest option is a direct call-by-call swap rather than casting once into a local variable and restructuring the chain, because the point is to keep the behaviour provably unchanged and the logic is easy to compare side by side. spaCode stays a field access; I still need to check that SpaException keeps it visible, otherwise it needs the same treatment.

The null checks matter. getHttpStatusCode() returns a boxed Integer, so I keep the != null test before intValue(), and I call the getter twice rather than assume anything about caching; the getter should be a plain read, which I want to confirm in SpaException. For errorMessage, the null case in the first block must still count as recoverable, and Intrinsics.areEqual keeps null-tolerant comparison against the codes. errorCode is compared with == 401, so getErrorCode() should return a primitive int; if it returns Integer I'd need to look at unboxing.

Other call sites reading these fields across the project need the same update, which I'll search for. Tests should pin down each branch: ApiException 401 with null message, with each of the two listed codes, and with "#C-0003-0401" (login state cleared before the hash fetch); SpaException 401/201 retries while a null or different httpStatusCode does not; and with flag_ false, everything falls through to the error.